On EquipmentApi, every per-slot accessor still throws. That covers capeItem, headItem, neckItem, mainHandItem, bodyItem, offHandItem, legsItem, handsItem, feetItem, ringItem and ammunitionItem, along with the get and set operators that take an EquipmentSlot. As a result, plugins cannot read or change what a player is wearing without crashing. These need to work: each named accessor should give the id of the worn item or null, and the slot operators should read and write the api Item in that slot.

Today every member of EquipmentApi is a TODO(), so any plugin touching equipment throws. The class is a ContainerApi over an Equipment backing. The doc comments spell out the intended split. The named accessors return a String id, not an api Item. The member get(EquipmentSlot) returns the api Item, while a ContainerApi extension with the same signature returns the model item. The member set wins over that extension when the expression is typed as EquipmentApi.

I plan to build everything on the slot operators. get(slot) delegates to the index-based get with slot.index, and set(slot, item) assigns through this[slot.index]. Going through the container's own index accessors rather than writing to backing directly probably keeps the container's listeners informed, in the same way the slot-write helpers go through the backing. Each named accessor then becomes this[EquipmentSlot.X]?.id. Mapping to the slots needs care: mainHandItem reads WEAPON, offHandItem reads SHIELD and ammunitionItem reads AMMO; the rest follow their names. Because the receiver is typed EquipmentApi, this[...] resolves to the member get that returns the api Item, so .id is the api item's id string rather than the model's.

A test should pin several things. First, an empty slot gives null from both get and the named accessor. Second, equipping through set(slot, item) is read back by get(slot) and by the matching accessor, including the weapon/shield/ammo mappings. Third, setting null clears the slot. I still need to check that the index-based get/set on ContainerApi exist with the expected Item type.